Visibility in the data-binding classes is set through several different helpers: VisibilityAdapter, a Kotlin-style visible function, a separate binding-package adapter, and a prime-badge binder. Bindings do the same job in different ways, which makes the code harder to follow. The panorama binding should move to the single shared visibility adapter that the other bindings are adopting. In the same edit it should read its view-model fields correctly.

In PanoramaBinding, executeBindings decides whether the land and portrait panorama layouts show. It does this with VisibilityAdapter.setVisible, passing isPanoramaClone && landVisible and isPanoramaClone && portraitVisible, under the 0x3f dirty mask. Other bindings are moving their visibility calls to app.binding.ViewBindingAdapter3.setVisible, so this file should use it too. I will switch the import and both calls to it. The arguments and the 0x3fL guard stay exactly as they are. The behaviour stays the same only if ViewBindingAdapter3.setVisible maps true and false to the same visibility states that VisibilityAdapter did, gone versus invisible in particular, and I still need to check that.

While in this method I also have to fix the locals. uiViewModel and viewModel are currently assigned from panoramaMode and panoramaInfo, but the binding's stored variables are mPanoramaMode and mPanoramaInfo. They should read those fields, even though StoryListBindingImpl now reads viewModel and stateHandler rather than its m-prefixed fields. A test should set a panorama-clone mode with land visible and check that only panoramaLandLayout shows. It should do the same for portrait. When the mode is not panorama clone, both layouts should be hidden.